The push message handlers no longer line up with their shared base handler. The base class now uses different method names. MessageReportHandler still overrides and calls the old names, so it no longer compiles or no longer gets dispatched. It needs to match the base handler contract again so that report intents are recognised, parsed and acted on like the other handler types.

Right now MessageReportHandler overrides handleMessage(Object, NotificationCallback) and parse(Intent). Its intent matching calls readKey(intent), and reportNotification calls NotificationHelper.handleNotificationStatus. The base handler and helpers have been renamed across the handler family. The sibling handlers are moving to handleResult, parseMessage, getPushMethod, matches and report. Because of that, the @Override annotations here no longer point at anything, and the calls to readKey and handleNotificationStatus probably fail to resolve. I bring this class in line by renaming the two overrides to handleResult and parseMessage and switching key lookup to getPushMethod. The status report then goes through NotificationHelper.removeNotificationId, still passing the context, the upload package name and the status. I still need to check that removeNotificationId really takes those arguments and does what handleNotificationStatus did.

I rename instead of keeping both names, because a leftover old-name method would be silent dead code that the dispatcher never calls. The bodies stay as they are: handleResult still casts to MessageRecord, and parseMessage still delegates to parseReport. Other subclasses, the base class and any callers of the old names have to change at the same time. A test should send a report intent through the generic dispatch path and check three things: matching on the push method, parsing into a MessageRecord, and the helper being called with the record's package name and status.